The place details screen can get stuck behind its loading spinner. If the lookup returns an empty result list, nothing is shown, no error appears, and the dialog stays open. The same thing happens when the activity is restored from saved state. The screen should always end in a usable state: either details are shown, or the spinner is gone and the loading error is shown.

Today `onCompleted` treats only a null wrapper or null data as a failure. For those it shows `MessageUtils.showLoadingError` and hides the progress dialog. An empty list falls into the else branch, and the `size() > 0` check there skips everything, so the dialog never closes and the screen stays blank. I'll add an `isEmpty()` check to the failure condition, so an empty list goes through the same error path as null data. The `size() > 0` guard becomes redundant but harmless, so I'll leave it and trim its comment.

The other problem is in the method that shows the fragment. `UIUtils.hideProgressDialog()` is called only inside the `detailsFragment != null` branch, so on a restored state, where no new fragment is built, the dialog is left visible. The fragment manager already holds the restored fragment. I'll move the hide call after the if block so it runs either way, and update the comment to match.

Tests should check two things: an empty data list produces the loading error and a hidden dialog, and a recreated activity ends with no visible spinner.